When a Santander vehicle-tax payment is created and the confirmation step fails, the caller gets back a record that says AUTHORIZED even though nothing was confirmed. The confirmation should request AUTHORIZED itself, and a failed confirmation should leave the record's status as created.

Today the create flow parses the creation response and then stamps AUTHORIZED onto the returned record with ret.setStatus, before the PATCH confirmation is even sent. If the PATCH succeeds, the record is replaced by the parsed confirmation body, so the stamp does no harm. If it fails, the caller gets a record claiming AUTHORIZED, paired with a failed confirmation response. That contradicts itself. The authorization is something we ask the bank for, so it belongs on the request and not on our local copy.

I'll put SantanderVehiclesStatusType.AUTHORIZED's value on params via setStatusType before the confirmation URL and body are built. The body is probably built from params, and I need to confirm that it picks up the status type. The success path stays as it is. The stale comment about the converter overriding the AUTHORIZED we set goes, and the enum's doc changes to say the value is sent as the confirmation status. Tests should check two things: the PATCH body carries AUTHORIZED, and after a failed PATCH the returned record's status equals what the creation response gave.